The charting components this K-line chart uses expose single-letter class and method names: marker classes called g and i, a touch-to-marker listener called e with methods a() and b(), and XAxis methods j() and i(). The chart code that calls them is very hard to read or review. No one can tell what xAxis.i(true) does without looking inside the library. I want these library types and methods to have descriptive names, with every caller updated to use them. The charts must behave exactly as they do now.

This chart installs a touch listener on combinedChart that builds a free-hand marker for the current markerType. Text gives a DrawTextMarker. Slash gives an instance of a class named i, built with markerLineColor. Vertical and Horizontal both give an instance of g, built with the chart, the type and the colour. The marker is tagged with graphId and bound to the right axis. The x-axis setup also calls j(false) and i(true). None of these names tells me what it does. Going by the arguments and the comments, g draws straight lines, i draws an oblique line, a() creates the marker, b() returns the axis dependency, and the two axis calls decide whether labels sit inside and whether they appear only at the bottom.

The library classes and methods themselves have to be renamed. Aliases or comments in each caller would leave the next caller with the same unclear API. So I rename them in the charting components and update every call site to match. In this file that means two imports, the anonymous listener type and its two overrides, the three marker constructors and the two axis calls. Elsewhere, KLineChartMaAndBoll and FreeMarkerToModelUtil call the same members. KBaseChart also uses unclear names on the touch listener, the viewport handler and the chart's free-marker list. KLineChartMaAndBoll does the same on LimitLine. Those all have to change in the same change or the build breaks. Other callers probably exist, so I'll search the whole project for the old names.

Arguments stay exactly as they are. This chart passes true to the bottom-only call while KLineChartMaAndBoll passes false, and that difference has to survive. The Vertical and Horizontal branches keep passing their FreeMarkerType, and getAxisDependency still returns RIGHT. The listener reference here stays fully qualified, as it is today, to keep the edit small.

This is a pure rename, so compiling is the first check. A test should then confirm that each markerType produces the same marker class, with the right colour and graphId. It should also check that the axis dependency is RIGHT and that the x-axis label flags keep their current values in both charts.